The HTTP layer now exposes its GET request type as GetRequest and reports failures to callbacks as ApiException. GroupDetailsActivity still refers to the old GetHttpRequest and RequestError types, so it no longer compiles against the updated library. The screen should build again on the current request and error types. Loading a group's details and the second request in this activity should behave exactly as before, including how errors are shown to the user.

In loadGroupDetail, the activity builds the request with EasyHttp.if__6 on the "lucky/v1/luckyGroup/detail" path, adds "gb_id" through if__5, and casts the result to GetHttpRequest. Both HttpCallback subclasses override onError(RequestError e). Each handler reads only e.getMessage() and passes it to XToastHelper.showError. The detail callback also finishes the refresh and dismisses the loading dialog. The second callback dismisses the dialog and re-enables the button. Because the library no longer defines GetHttpRequest and RequestError, the imports fail to resolve. The onError signatures would also stop matching the abstract method, so @Override would not compile.

The fix is a rename only. I change the imports, the cast and local variable type, and both onError parameter types. I keep the handler bodies as they are. A wrapper or adapter class to keep the old names would just hide the migration, and other screens probably need the same edit anyway. I still need to confirm that ApiException provides getMessage() with the same meaning. I also need to check that the request used around the second callback does not depend on other renamed types. If it does, it needs updating too. A build is the main check. A manual check should confirm that a failed detail load still finishes the refresh, closes the dialog and shows the server's message. It should also confirm that a failed action re-enables the button.